MyRealNameBinding, the binding for the real-name screen under the mine section, points at a layout resource called my_real_name. The layout the screen actually uses is activity_myrealname. The class also never imports the app's R class. As a result its inflate and bind helpers reference a layout id that does not match the real file and may not resolve at all. The binding should refer to the correct layout so the real-name screen compiles and inflates properly, and its comments should name the right resource.

Today MyRealNameBinding names R.layout.my_real_name in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind. The class javadoc and the comment in bind also mention my_real_name. The class imports nothing for R, so R is not bound to com.galdara.zsd.R. The layout the real-name screen uses is activity_myrealname. These bindings all follow one habit: the layout id is the resource name in snake case. Someone probably guessed my_real_name from the class name, and it does not match the real file.

The fix is to import com.galdara.zsd.R and point each id reference at R.layout.activity_myrealname. Nothing else in the methods changes: the attachToRoot handling, the null root in the two-argument inflate, and the component parameter all stay as they are. I could qualify every use as com.galdara.zsd.R.layout..., the way ScanTipsBinding does, but a single import is shorter and matches what the Nickname binding does. I also update the javadoc and the bind comment so they name the same layout the code uses.

The same mismatch appears in sibling bindings: Nickname, UserDynamic, ScanTips, LifeLifeItem and FeedbackItem. I'll fix those the same way, and any other bindings probably need a check too. One edge case: bind assumes that the view came from this layout. A test should inflate MyRealNameBinding and check that the view model and the included toolbar binding, contentBinding, are set up. It should also confirm that bind on a view inflated from activity_myrealname returns a MyRealNameBinding.